The hotel detail page and its photo gallery depend on a set of shared helpers that the common utility object does not yet offer, so the page cannot show its content. Prices should appear grouped the Indonesian way with no decimals (150000 reads as "150.000"), optionally with a currency in front. Facilities should be grouped in the order their groups first appear, and badges should show in their own text colour. A stay's check-out should be derivable from a check-in date and a number of nights. This matters because the detail screen is where guests judge and book a hotel.

Right now the utility object ends with helpers for dates, toasts and reading the subject out of a token. Nothing formats a price, groups facilities, styles a badge, converts dp, measures the screen, or moves a "yyyy-MM-dd" date forward. The hotel detail screen and its view holders probably expect these under fixed names on Utils, marked @JvmStatic so Java callers can use them too. The new test already builds its intent with Utils.toDay() and Utils.addDays(today, 1). So I'm adding them here rather than scattering private copies across the detail classes.

For money I use DecimalFormat "#,##0" with DecimalFormatSymbols for Locale("in", "ID"), which gives dots as group separators and drops decimals. I prefer that to NumberFormat.getCurrencyInstance, which would add its own symbol, spacing and fraction digits. The currency version just puts the given prefix in front. Its default is "Rp " with a space, while passing "Rp" gives "Rp150.000". Fractions round with DecimalFormat's default half-even mode, and I accept that for whole-rupiah prices.

Several helpers have to tolerate bad input. The tooltip does nothing for a null view or an empty message, and otherwise shows a short toast. The badge helper sets the text and wraps Color.parseColor in runCatching, so a malformed or missing colour leaves the default colour instead of crashing the page. Its context parameter goes unused but stays in the signature callers expect. Facilities are grouped with groupBy on the group, with a null group treated as "". The facility icon lookup returns 0 because the build has no facility icons, so callers must treat 0 as "no icon". Image addresses pass through unchanged, and null becomes "". For dp conversion without a context, I fall back to Resources.getSystem(). addDays parses with DateConstants.DATE_V2_FORMAT under Locale.US so the digits stay ASCII. If the date is null or unparseable, it counts from today. It adds days to DAY_OF_MONTH, so month and year rollovers work.

The gallery activities and the detail activity still need a look, to confirm they call these with matching signatures. A test should check these things:
- 150000.0 formats to "150.000".
- The currency prefix is applied exactly as passed.
- addDays crosses a month end, for example from the 31st, and handles an empty string.
- A bad badge colour doesn't throw.
- Facility groups keep their order of first appearance.

The Robolectric detail test also exercises addDays end to end, through the check-out date it passes to DetailPdpHotelActivity.